The factory's create, createFromString and convertToString methods switch on classifier IDs using bare integer literals 0 through 6. Nothing in these methods says which class or data type each number means. If the model is regenerated or a classifier is added or reordered, the factory can quietly build the wrong object or call the wrong converter. The switches should name each classifier through the package's IDs so the code explains itself and stays correct when the model changes. Behaviour should not change.

Today the factory dispatches on eClass.getClassifierID() and eDataType.getClassifierID() using raw literals. Cases 0, 1 and 2 build MatchedRawSplitResults, SplitResultSet and RawSplitResult. Cases 3 to 6 handle Confidence, SplitStatus, Time and RawResultsException in both the from-string and to-string directions. These numbers only work because the package creates its classifiers in that order, and a comment there says the IDs are shared across classes and data types and run 0 to 6 in creation order. Nothing in the factory ties the two together, so a reorder on one side is a silent mismatch.

The fix is to use the classifier constants on RawResultsPackage: MATCHED_RAW_SPLIT_RESULTS, SPLIT_RESULT_SET, RAW_SPLIT_RESULT, CONFIDENCE, SPLIT_STATUS, TIME and RAW_RESULTS_EXCEPTION. The package implementation is being moved to the same constants for createEClass and its feature IDs, so both sides read from one source. Java case labels have to be compile-time constants. These are probably static final int fields on the package interface, but I should confirm that and check that each one holds the value its literal held, so no mapping shifts.

The remaining work is in the package: datatype creation further down probably needs the same treatment, and I should check that each constant's value matches its classifier's real creation order. A test should, for each EClass and EDataType in the package, call create or the string round-trip on the eINSTANCE factory and check that it returns the right type. It should also check that an unknown classifier still throws IllegalArgumentException.